Across the app, fragments and presenters reach their AutoDispose scope providers and user settings through Java-style getter calls such as getViewLifecycleScopeProvider(), getLifecycleScopeProvider() and settingsService.getUserSettings(). Some call sites even pass the fragment in explicitly, as in getViewLifecycleScopeProvider(this). The call-site style is inconsistent with the rest of the Kotlin codebase, where some files already use the property forms. We want every caller to read these as Kotlin properties, so the code is uniform and idiomatic and the old getter-style helpers can be retired. Runtime behaviour must not change.

In the contract edit fragment, the save, fetch and delete chains each end in autoDisposable(getViewLifecycleScopeProvider()). The new-contract path starts from settingsService.getUserSettings().firstOrError(). The utilities package now exposes viewLifecycleScopeProvider and lifecycleScopeProvider as extension properties. Other files already import those names, and the settings service is being read as a userSettings property elsewhere, for example in DocumentSettingsFragment. So this file only needs its import and its call sites switched over. The work is mechanical, but it touches several call sites, and any I miss will fail to compile once the old functions go away.

I prefer this to keeping both forms side by side with deprecation. The goal is one spelling per concept. Kept wrappers would invite new callers and leave the inconsistency in place. The InvoicePreviewFragment call that passes `this` becomes a plain property read. That confirms the property is an extension on the fragment and resolves against the same view lifecycle.

One thing to watch is semantics. The property must still be evaluated at the moment of subscription, not cached at fragment construction. Otherwise it could bind to a view lifecycle that does not exist yet or has already been destroyed. That depends on the property having a custom getter, so the definition in the utilities file needs a look. The same question applies to settingsService.userSettings: it should still hand back a fresh Observable rather than a memoised one, so firstOrError() still sees the current value. Beyond this file, other callers also move to the property forms, and logging moves from getLog() to log. A test should pin down two things. The save, fetch and delete subscriptions still dispose when the view is destroyed. The new-contract fetch still pairs a blank contract with the current user settings.